The view binding classes look up child views through several different homegrown helpers: viewutil.ViewFinder, views.ViewFinder, e4.ViewFinder, app.viewbinding.ViewFinder, and viewutils.ViewFinder with methods like findView or findChild. That inconsistency makes the bindings harder to maintain. All bindings, including OptimizeSettingRangeBinding, should use the standard AndroidX view binding lookup instead, so they behave uniformly and need no private utility.

Today OptimizeSettingRangeBinding casts the root to ConstraintLayout and then looks up tv_desc, tv_title and tv_value through viewutil.ViewFinder.findChildViewById. It checks them in that order and reports only the first one missing. Other binding classes do the same lookup through differently named ViewFinder classes, and some call the method findView or findChild. The cause is simply a scattered set of local helpers. The AndroidX library already provides the same operation as ViewBindings.findChildViewById, so I switch every call site to it rather than merging the local helpers into one more custom class.

In this file only the import and the three lookup calls change. The explicit TextView casts can stay; they are harmless with the generic return. The cast of the root and the nesting order stay exactly as they are. Across the project I have to update every binding and probably add the viewbinding dependency if it is not already present. Once nothing references the old ViewFinder classes, they can go. A test should bind a layout missing each id in turn and confirm the same first-missing view is still reported.